Several test classes repeat the same load-edit-save routine whenever they need to change a YAML file in the plugin's data folder, such as an arena's score limit or the configured language. GameTest does it inline. The duplicated code makes tests noisier and easier to get subtly wrong. Each test should be able to change one config key in a single clear step.

GameTest's setup builds a File from dataFile("arenas/a1.yml") and loads it into a YamlConfiguration. It sets general.scoreLimit, then saves the file before the console runs smash reload. CommandsTest already has private yml and setYml helpers that do exactly this, and LifeTest's useLanguage writes the same three lines again for config.yml. The cause is simply that the helper is private to one test class.

I'll move yml and setYml up into the shared SmashTest base as protected methods, with setYml declared to throw IOException. That way GameTest's existing throws clause still covers it. GameTest then calls setYml("arenas/a1.yml", "general.scoreLimit", scoreLimit) and drops its File and YamlConfiguration imports. CommandsTest loses its private copies, and LifeTest uses the inherited methods too. Behaviour must stay identical. The file is still written before the reload, so the arena should still pick up the score limit. The existing game tests that depend on scoreLimit are what pin this down, and they should pass unchanged.